Tapping a parking space in the reserve-a-space list opens the detail screen straight away, without first letting the user pick among that space's lease offers. Tapping the same space on the map does show those offers. A list tap should behave the same way, so both paths lead to the offer the user actually chose.

Right now the row click listener on reserverCarPosAdapter calls doActivity with ReserveCarDetailActivity, passing the row's space id as "id" and communityId as "communityId". That skips the offer choice completely. The map tap goes through the presenter, which probably fetches the space's lease messages and shows a dialog. The chosen offer is then handed on from there. My plan is to have the row click call presenter.getLeaseMessage with the row's space id, so both entry points share one flow. The other option would be to rebuild the offer selection inside the activity, but that would copy the presenter's logic, and the two paths could drift apart.

The position still indexes reserverCarPosBeanList, so that list has to stay in the adapter's row order, as the existing comment says. I'll extend that comment to explain the new path. I still need to check that getLeaseMessage sends communityId along the way the direct call did, and what it does when a space has no offers. A test should tap a list row and assert that the offer dialog appears. After choosing an offer, the detail screen should open for that offer.